The initial/home tab list cannot display brand banners, either as single banners or as a swipeable carousel, even though other screens can. I want brand banner items to render on the home tab with the same click handling as its other items, and tagged as coming from the home tab.

InitialTabFragment builds its list from a fixed set of delegates: SpaceAdapter, ViewAllWithTitleBindingAdapter, CenterOptionDelegate and ImageDelegate, with the last two sharing clickInteractions. Any brand banner item in the home feed has no delegate to claim it, so it probably either fails to render or is skipped. The banner delegates already exist in the brand.banner.carousel package, so the fix is to register the existing BrandBannerAdapter and BrandBannerPagerAdapter alongside the others. I am not writing a new view type or folding banners into ImageDelegate. Both take the same clickInteractions, so taps flow through the fragment's existing handler. Both also take a source string, "Home_Tab", which is probably used for analytics or navigation context.

I should confirm clickInteractions implements whatever callback interface these adapters expect. I also need to check that their item types don't overlap with ImageDelegate's, since delegate order could matter. A test should check that a feed containing a banner and a banner carousel renders both, and that a click reports "Home_Tab".